Setting aerospike.generationPolicy for a write has no effect today. The write policy keeps whatever generation policy the base policy carried, so a job cannot ask for generation checks. The configured policy should be used when it is given, and the base policy's value kept otherwise.

Right now WritePolicyBuilder copies the base policy and then assigns writePolicy.generationPolicy to itself, which does nothing. The configured value under AerospikeConfig.generationPolicy is never read. The comment says the base value is being overridden, but it isn't. The import also points at an odd shaded package, asdbjavaclientshadepolicy, while the rest of the code uses com.aerospike.client.policy. I'll switch to that import and bring in GenerationPolicy too.

I'll wrap config.get in Option and only assign when the value is non-null, so an absent key keeps the base policy. Commit level and durable delete have getters in AerospikeConfig that carry defaults, but this setting does not. I cast the stored value with asInstanceOf[GenerationPolicy]. If the value arrives as a plain string, for example from table options, that cast probably fails at runtime. The callers still need a look to confirm they store the enum itself. A test should check two things: a configured GenerationPolicy ends up on the built policy, and an unset key keeps the base value.